The failure dialog's "continue" action for the upgraded-processing screen does not work. For any variant other than 0, the listener expects its receiver to be a listener object nested inside UpgradedBeingProcessedActivity, but that screen hands over the activity itself, so the cast fails and tapping continue crashes. The timeout retry from the picture-show screen also passes the wrong value as the picture path. Continue should clean up and navigate on both screens without crashing.

Right now ProcessingFailureAction switches on variant. In the default branch it casts receiver to UpgradedBeingProcessedActivity.ProcessingListener and reads its outer field to reach the activity. The receiver that arrives there is probably the activity itself, so the cast fails. The rewritten neighbouring listener (new__2) for the same dialog already casts its host straight to UpgradedBeingProcessedActivity. I will do the same and cast receiver directly. I am not adding a fallback that also accepts the nested listener type, because that would leave two conventions alive. The class comment has to change too, so it names UpgradedBeingProcessedActivity as the required receiver for non-zero variants.

In the variant-0 branch, a -105 result calls UpgradedBeingProcessedActivity.start with activity.extraData as its fourth argument. The other callers that start that screen from PictureShowActivity, such as PictureShowRewardCallback and ActivityAdCallback, pass activity.path, so I switch to path. Without that, the retry probably works on the wrong input. AppConfig now sits in common, matching the other callbacks, so the import moves there. Before finishing I still need to check where ProcessingFailureAction is constructed, to confirm every non-zero variant really receives the activity. A test should pin down that continue with a non-zero variant and an UpgradedBeingProcessedActivity receiver deletes the stored bean without a ClassCastException. A second test should show that variant 0 with -105 starts the processing screen with the picture path and leaves PictureShowActivity unfinished.